The scheduling constraints value class relies on small helper classes with unclear names from unrelated parts of the code to compare, hash and print itself: an empty-set singleton, a null-safe equality helper, a "decrement checked" helper and a network-type name formatter. A reader cannot tell from the class alone whether equals, hashCode and toString stay consistent. The class should depend only on the standard Kotlin runtime and the WorkManager network type, with behaviour unchanged: the same equality, the same hash values and the same readable network type name in toString.

Right now the no-argument constructor sets contentUriTriggers to EmptySetObject.INSTANCE. equals compares the network request through ComposeSupport.equalsNullSafe. hashCode starts its 31-multiplier fold with LayoutHelpers.decrementChecked(requiredNetworkType). toString turns the network type into text with StringFormat.networkTypeName. None of these names says what it does, and two of them sit under layout and compose-sounding classes that have nothing to do with scheduling. The class comment requires equals, hashCode and toString to cover the same fields. That is hard to check when each step goes through an opaque helper.

I want each call replaced by the plain operation it stands for. The empty default set becomes the Kotlin runtime's empty set. The null-safe comparison becomes Intrinsics.areEqual, which is the usual null-tolerant equality call. The decrement becomes plain requiredNetworkType - 1 written inline. The name lookup becomes NetworkType.values()[requiredNetworkType - 1]. Writing these inline, or using standard calls, is better than renaming the helpers. Renaming would keep a layer of indirection whose only job is to hide one subtraction or one equality check. The same cleanup is going on in related classes. SystemIdInfo gets Intrinsics.areEqual and an inline hash and StringBuilder. The notification and isolir history stores move to MutableStateFlow, asStateFlow and the CollectionsKt and RangesKt calls. Doing this class the same way keeps the codebase consistent.

The risk is in what the old helpers did beyond their names. "decrementChecked" suggests a guard, perhaps an overflow or range check. Plain subtraction does no check. So I need to confirm what the helper actually did and that requiredNetworkType is always a positive, 1-based value. The toString lookup has the same edge. If requiredNetworkType were 0 or larger than the number of NetworkType constants, indexing values() would throw, where the old formatter might have printed something. I probably want to confirm where requiredNetworkType is assigned, so I know it always holds ordinal plus one. I also need to check that networkTypeName printed the enum constant name and not some other label, or the log text changes.

For the empty set, equals already delegates to contentUriTriggers.equals. Set equality and hashing are content based, so an empty Kotlin set should equal and hash the same as any other empty set. The hashCode tail over contentUriTriggers, which I don't touch here, should give the same value. Copy-constructed instances carry the source's set, so those are unaffected.

After this file and its siblings stop using them, EmptySetObject, ComposeSupport.equalsNullSafe, LayoutHelpers.decrementChecked and StringFormat.networkTypeName may have no callers left. I need to search the project before deleting any of them, since other classes may still depend on them. The new imports are androidx.work.NetworkType, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, so the module needs those libraries on its classpath. It likely already has them, given the stores use kotlinx flow.

A test should pin the contract. Two default instances are equal and have equal hashCodes. A copy made with the copy constructor equals its source. Changing any single field breaks equality. The hashCode for a known requiredNetworkType matches a hand-computed value starting from requiredNetworkType - 1. toString prints the NetworkType constant name for every valid requiredNetworkType. I also want one case with a null network request on both sides and one with a null request on only one side, to check the null-safe comparison.